ComponentDialogFragment builds on the project's own BaseDialogFragment and CompatDialog rather than the standard AndroidX dialog classes. It should use the AndroidX DialogFragment and AppCompatDialog instead, so it behaves like a standard AndroidX dialog fragment. Title handling for the no-title, no-frame and no-input styles must stay the same.

Right now ComponentDialogFragment extends BaseDialogFragment. onCreateDialog returns a CompatDialog built from getContext() and getTheme(). setupDialog checks for a CompatDialog: for styles 1 to 3 it drops the title bar, and any other dialog type goes to super.setupDialog. The goal is to use the AndroidX classes directly, so the class should extend androidx.fragment.app.DialogFragment and build an androidx.appcompat.app.AppCompatDialog. I would rather swap the types than keep the custom wrappers and adapt them, because AppCompatDialog probably offers the same title-suppression call the existing switch relies on. The instanceof check, the cast and the comment move to AppCompatDialog, and the switch stays as it is.

One edge case matters: a dialog that is not an AppCompatDialog now goes to DialogFragment's setupDialog rather than BaseDialogFragment's, and that path still needs a check. Callers that treat this fragment as a BaseDialogFragment, or that expect a CompatDialog from it, also need a look. A test should confirm that onCreateDialog returns an AppCompatDialog, that styles 1 to 3 have no title, and that other styles leave the dialog unchanged.